The training social feed configuration has fallen out of step with the APIs it depends on, and it no longer builds against them. Feature flags are now read as properties rather than through getter calls. The creators-club country check, the promoted-challenge use case and the partner account model have changed shape. The user repository no longer offers the property the feed-enabled check reads. I want this configuration brought back in line so the app compiles and the feed keeps its current visibility, challenge and partner behaviour. It is a core screen, so a broken build blocks everything.

Right now, TrainingSocialFeedConfiguration reads isAdiClubOnSocialFeedEnabled once at object init through Features.isAdiClubOnSocialFeedEnabled().value(). It reads the challenges kill switch and the status-post flag the same way. observeFeedVisibility passes RtMembership.getConfig() into a free isCreatorsClubCountry function. getCurrentUserGuid calls getPromotedChallengeId on GetPromotedChallengeUseCase. The partner mapping builds SocialFeedPartnerAccount with ids and applicationName. isFeedEnabled invokes socialFeedEnabled on the user repo. All of these target signatures that have moved, so the fix is to follow the new ones, not to add shims.

The flags become property access, Features.isAdiClubOnSocialFeedEnabled.value, and likewise for challengesKillSwitch and isStatusPostFeatureEnabled. The country check becomes an extension call on the config, and the use case is invoked directly. SocialFeedPartnerAccount now takes applicationIDs and name, and the values passed stay the applicationId list and the partner name. I could keep thin wrappers with the old names, but the surrounding code, such as BookmarkedWorkoutsTabViewModel, which currently calls getSelectedEvent on its use case, is moving to the new forms as well, calling its use case directly. Wrappers would only leave two styles in use.

isFeedEnabled is the one spot with real meaning. The repo probably no longer has socialFeedEnabled, and the replacement at hand is isPremium. That ties the feed to premium status, so I still need to check that this is the intended rule and not just the nearest property that compiles. The visibility flag keeps being read once at init, so a flag change still waits for a restart. The flow still yields a single false when the flag is off or the country is not a creators club one. Tablets and the kill switch still give null from getCurrentUserGuid. SocialFeedAdapter's call to getAdiClubPoints also has to become getMembershipStatusView, and other callers of the renamed APIs need the same treatment.

Tests should cover the following. observeFeedVisibility emits one false when the flag is off. Otherwise it flips only on membership-type changes. getCurrentUserGuid returns null on a tablet or with the kill switch on, and otherwise returns the use case's id. The partner mapping keeps the ids and the name and gives an empty list for no partners. isFeedEnabled mirrors the repo value it now reads.